Several screen tests wait fixed, unexplained amounts of time and repeat the same landing setup, so they are hard to read and break when screen timings shift. The forced-logout test should still say why it waits and carry no unused imports.

Across the suite I am replacing copied landing setup with LandingActivityTest.landOnce() and nextScreen(), and replacing fixed waits with TestSteps.runUntil where a test waits for something to happen. ForcedLogoutTest is different. With a Facebook AccessToken set, it opens the login page and then checks that nothing happened: no "/session/facebook" request, the email field visible, no dialog. I cannot wait until a condition holds when the point is that it never holds. So the fixed runFor(1000) stays, and I add a comment saying it is the time an auto-login request would need to go out. That way a reader does not take it for an arbitrary delay or try to swap it for runUntil later.

This file no longer calls Robolectric directly, so its org.robolectric.Robolectric import is unused and I drop it, as in some of the other test files. I am not changing any assertions. The test should still show that a stored Facebook token alone does not sign the user back in after a forced logout.